The same concepts go by different names in different parts of the chat code. The account client, the screen or session base class, and the chat utility helpers each have several type names and packages depending on which file you open. The low-level request call on the client has an unclear one-letter name, and some adapter and navigation methods differ from the names used elsewhere. This update-dispatching runnable still uses the old names. It should use the same vocabulary as the rest of the code so it builds against it, with no change in what any update does.

This runnable switches on an integer case and casts `target` and `payload` to whatever that case expects. Today it still uses the older vocabulary. It casts to `TdClient` for the account client and `AccountSession` for the screen or session object. It imports `ChatUtils` from `model` and `AccountSession` from `ui`. It sends requests through `client.c(...)`, maps list indices with `positionOf`, and opens a screen with `pushScreen`. The neighbouring dispatch and handler classes are moving to one set of names: `ChatAccess` for the client wrapper, `navigation.ViewController` for the screen base, `chats.ChatUtils`, a `chatAccess` field on controllers, `getHolder().client.send(...)`, and `navigateTo`. Once those land, this class no longer compiles against them. So the work here is to align it, not to change behaviour.

I'll change the casts and local types in place rather than add adapters or aliases. Keeping the old names as thin wrappers would leave two vocabularies alive, and the point of the whole effort is to end up with one. The local variable names (`tdClient`, `tdClient2`, `accountSession`, and so on) can stay as they are. They are only local names, and renaming them adds churn without helping the type change. The same goes for the `ChatAdapter` and `TitleView` imports and the other model imports, which already match the shared names.

Edge cases are really about keeping the logic the same. In case 4, a null client must still fall straight through to `fallback.run()`, and a non-null one still sends `GetCountryCode` with `ResultHandler(fallback, 3)`. Only the method name changes to `send`. In case 6, a cached chat still answers the listener synchronously, and otherwise a `GetChat` goes out through the holder's client with the same `ChatHandler`. In case 18, the ownership transfer keeps its argument order: chat id from the parent's `MemberInfo`, user id from `chatId`, password from the payload. In the chat-list cases, the adapter index found while scanning is still converted to an adapter position and compared against -1 before invalidating. Only the conversion method's name changes.

Some casts depend on other types agreeing. Case 5 passes a `ViewController` into `setSession`, and case 8 passes one into `ThemeSession.updateSession`. Those signatures probably need to accept `ViewController` too, and I still need to check that. `ContactsController`, `OwnershipScreen`'s `parent`, and the chat info screens must all expose a `chatAccess` field. `ContactsController` needs `navigateTo`, and `ChatAccess` needs `getHolder`, `getChat`, `getMemberStatus`, `setSession` and `settings`. The client class behind the holder has to offer `send`. `ChatHandler` and `TransferHandler` must accept a `ChatAccess` in their constructors.

Beyond this class, every other use of the old names in the project has to move as well. That includes other dispatchers, handlers, and Kotlin code that takes the client as a constructor parameter. If anything were left on `TdClient` or `AccountSession`, the build would have two incompatible types where one is expected. I'll search the project for the old identifiers rather than trusting that the files I know about are the complete list.

For verification, a clean compile is the main gate, since this is a type-level change. Behaviour tests should still pin down a few things. Case 4 must call the fallback exactly once when there is no client. Case 6 must deliver synchronously for a cached chat and send one `GetChat` otherwise. The avatar, draft and notification update cases must invalidate the row at the adapter position for the matching chat, and nothing when no chat matches.